There is no host test for the app lock "Change password type" screen. The test should check that both choices carry their labels and that the PIN set when the lock was turned on shows as the checked choice. Writing it needs the shared turn-on steps to hand back the app picker they end on, since settings are reached from that picker's menu.

Right now `turnOnAndLockNotes` in `AppLockSteps` runs the whole turn-on chain from the entrance. It clicks "Turn on" and picks the PIN type, enters the PIN twice and answers the protection question. Then it opens the app picker and switches on the first row, which is notes. It returns nothing. A new test for the password-type screen has to start from exactly that state and then use the picker's settings menu item, but the picker only exists as a local inside the helper.

I could repeat the whole chain in the new test, or add a second helper that returns the picker. Instead I'll have the existing method return the picker `Activity` it already builds. Callers that ignore the return value keep working unchanged. The new test can click `ApplicationListActivity.MENU_SETTINGS` on the returned picker, open the settings activity and go into password type. There it should check the custom and lock-screen labels and that both rows have non-zero height. It should also check that custom is checked and lock-screen is not.